On the badge screen, users above level 1 get no progress animation. The bar stays at zero, and nothing moves toward their current score. Every level should animate up to the position that matches the user's score, the same way levels 0 and 1 already do, so that higher-level users see their real progress.

The code that works out runningPersent only handles level 0 and level 1. For those levels it places the start of the level's segment on the progress bar and moves along it in proportion to where score sits between this level's threshold and the next one. The threshold is read from badgeList's integralLevelNum. For any level above 1 nothing is set, so runningPersent stays 0. The loop that sends each step to the handler every 80 ms then sends nothing, and the bar never animates. The existing comment says this outright.

I'll add a general branch for level > 1. It follows the level-1 formula, with the segment's base offset moving out by one third of the screen per level: screenWith*(level+1)/3 plus RWith minus rWith. I'll write one branch rather than more copied cases. If there is no next badge, or score equals the current threshold, I'll stop at the segment start. The comment should then say that only a level of -1 leaves runningPersent at 0. A test should check levels 2 and 3 at the threshold, between thresholds, and at the last badge.